The derate declaration test fills the industry field by typing "5411:超市" straight into it. The field now works as an autocomplete that loads its suggestions when it gains focus and expects a value chosen from them. The test should fill it the way a user does, so that it exercises the real flow and stays valid.

Today the test fills the base-info form with the `type` helper for each field, including `et_profession_content`, where it writes the literal "5411:超市". That field is an AutoCompleteTextView whose suggestion adapter is probably filled asynchronously once the view takes focus. Typing a hard-coded code-and-name string skips that loading. It also assumes the exact format of a suggestion entry, which the form may reject or which may drift from what the server returns.

I'll cast the view to AutoCompleteTextView and request focus. I'll wait with `idleUntil` until `getAdapter()` is non-null, then set "超" as the filter text. Once the filtered count is exactly 1, I'll set the text to that single item's `toString()`. Waiting for a count of 1 keeps the pick unambiguous, but it depends on the test data holding only one match for "超", so I should check that. The other fields keep using `type`, and the only other change needed is an import of AutoCompleteTextView.